In the aside list, voice playback breaks once the user scrolls. Row views get reused for other items, so a playing item's progress can appear on the wrong row. Tapping a reused bar that now shows a different item only stops playback instead of playing that item. Progress should show only on the item that is actually playing, and tapping another item should switch playback to it.

Right now the adapter tracks the playing bar only as `curPg`, a reference to the `StudentPreviewProgressGroup` view. When `mIsPlay` is true and the tapped `pgVoice` is the same object as `curPg`, the tap only stops playback. Otherwise, if `curPg` is not null, it releases the old bar and calls `checkDownload`. The progress callback always calls `setPlayProgress` on the view it was created with. Views get recycled, so the same object can be bound to another item. The reference check then mistakes a different item for the playing one, and progress is drawn onto whatever row that view now shows.

I'll store the playing item's position in a `curPos` field next to `curPg`. It starts at -1 and is set from `pgVoice.position` in the download success path, alongside `curPg`. A tap counts as "same bar" only when both the view and its position match. The progress callback updates the view only if its position still equals `curPos`. I'm keeping the view reference rather than switching to lookups by position, because release and play logic already depend on it. This probably relies on `position` being refreshed on each bind, which I should confirm. The sibling template adapter needs the same guard. A test should play an item, scroll until its view is reused, and then check two things: the new row gets no progress, and tapping it starts playback of the new item.